RealNameActivity, the personal identity-verification screen, carries an ARouter @Route annotation with no path. Nothing can route to it by path, so other modules have no way to open verification through the router. It needs a proper "/person/…" route like the other screens in that area. The face-recognition result event it posts should also be written more readably, and the right listeners must still receive it.

ARouter's @Route needs a path made of a group and a name. A bare @Route gives the screen no usable route, so nothing can navigate to it through ARouter. I'll use "/person/RealNameActivity", which puts it in the same "/person" group as "/person/examUpload". Callers that build this path, perhaps through a shared route-constants holder (that needs a look), must use exactly this string.

In onFaceRecognitionResult-style handling, the code posts a sticky BusEvent with code 1015 wrapping FaceRecognitionEvent. The flag is true only when code is 200, and false otherwise. I'll drop the fully qualified com.ixvero.teaparty names and use imports. The risk is that the project now has several EventBusUtils and BusEvent classes in different packages. EventBus delivers by event type and its supertypes, so the imported BusEvent must be the one the 1015 subscribers actually take. If it isn't, the sticky result goes nowhere. The imports probably still need adding, and I have to check which package they point to. A test should open the screen by its route path. It should also check that a subscriber registered after the post receives the sticky 1015 event: true for 200, false for any other code.